The onboarding data provider has a method, `getLabelAt`, whose name says it returns a label. In fact it returns the full address of the picked home or work place, falling back to cached text. The onboarding view passes that value straight into its address fields. The misleading name invites someone to return a short label there. The accessor should be named for what it actually returns, with no change in behaviour.

In the onboarding view, both the split home/work layout and the `Double` layout get their text from `dataProvider.getLabelAt(0)` and `getLabelAt(1)`. That text goes straight into `AddressSelectView.setAddress`. The implementation in the host activity says the full address of a picked item is preferred over the cached favorite label. For index 0 it returns `homeAddress.getAddress()` when set, and `homeAddressText` otherwise. So the value is an address, and the abstract name on `OnboardingPresenter` says otherwise. I could leave the name and add a comment, or add a second accessor beside it. Renaming the abstract method to `getAddressAt` removes the mismatch at its source and keeps a single entry point.

All four call sites here move to the new name, and so does the override in the host activity. Any other subclasses of `OnboardingPresenter` probably exist and need a look, though the compiler will flag any that are missed. Behaviour must stay identical. Indexes other than 0 and 1 still return null, and `setAddress` still receives whatever it got before, including null. A test should pin down that the home and work fields show the picked addresses, and fall back to the cached text, exactly as before.